The message list adapter on the messages screen no longer builds. Its imports and types point at short, unclear package names, and the rest of the screen has moved to the proper ones: `app.model.Result`, the `databinding` classes, `views.ViewFinder`, and the delegates now named `TextDelegate`, `ImageDelegate`, `VideoDelegate` and `VideoRequestDelegate`. Until the adapter matches those, the conversation screen cannot compile or show messages.

The adapter should build and work against the current names and APIs. It should keep showing text, image, video and video-request rows. The loading footer should still appear and disappear exactly as it does now.

The adapter is a `ListAdapter` over message items with a footer row. Its imports point at packages whose names are unclear: `A1.ViewFinder`, the `Ka.*` bindings, `Ma.Result` and `nc.PageInfo`. The fragment and the delegate file already import `app.model.Result` and the `databinding.*` classes. The delegate classes were renamed to `TextDelegate`, `ImageDelegate` and so on. The adapter's constructor already uses those names through `MessageHolder` and `MessageEntityView`. So the adapter is the piece left behind. I'll point its imports at `databinding`, `views` and `app.model`. I'll also alias `Message` to `MessageEntityView` and `MessageDelegate` to `MessageHolder`. That way the constructor, the `ListAdapter` type argument and the `ItemDiffCallback` keep reading as they do, without renaming every use.

The load state is the one real type change. `loadState` and `setLoadState` take `Result<PageInfo>?` today. The footer only cares whether the last state was a Success, not what it carried. The `Result` the rest of the screen now uses probably has the load state as `Result<Unit>`, so I'll narrow to that. I'll keep the footer rules as they are. It shows only on Success, with null or any other state meaning no footer. `setLoadState` still reads `hadFooter` and the previous state before overwriting, so it can report one insert, remove or change. I'd rather not rework that part while fixing the build.

Binding needs more care. `ItemViewHolder` now has two type parameters, so the cast in `onBindViewHolder` becomes `ItemViewHolder<*, *>`. The `when` over the binder needs star-projected checks, `ItemBinder<*, *>` and `ItemAction<*, *>`, since Kotlin won't test a bare generic type at runtime. With star projections I can't call `bind` with a concrete item and binding. So I'll cast to `ItemBinder<MessageEntityView, ViewBinding>` and accept the unchecked cast. That is safe in practice because each holder is built in `onCreateViewHolder` with a binding and binder that belong together. The other choice is a typed bind method on each holder, but that would spread into the holder class and every delegate. `ItemAction`'s method is now `perform()`, not `bind()`, so that branch follows. The guard that skips the footer position stays as it is, so `getItem` is never called for the footer.

In `onCreateViewHolder`, `MessageTextBinding.inflate` must get the parent and `attachToParent = false`. RecyclerView attaches the view itself and throws if the inflater already did. The hand-built bindings keep their `ViewFinder` lookups with the new import: `ImageBinding`, `MessageDetailBinding`, `MessageFullBinding` and `LoadingBinding`. The `ItemViewHolder` constructor parameter is now called `position`, so every branch, including the text fallback for unknown view types, passes `position =`. The value passed is still `itemCount`. Whether that is the right value for a holder-creation call still needs a look, but it is outside this fix.

Other pieces have to line up for this to compile. `ItemViewHolder`, `ItemBinder`, `ItemAction` and `HolderCallback` must have the shapes I'm assuming, and the fragment must pass a `Result<Unit>` into `setLoadState`. I'll check the view model's load-state flow and wherever the fragment calls `setLoadState`. The `loadingHolder` the adapter refers to should also resolve to `MessageHolder.LoadingDelegate`.

For tests, I'd pin down `setLoadState` across the transitions null to Success, Success to Error, Success to Success and Error to null. Each should give the expected single insert, remove or change and the right `itemCount`. A bind test should confirm the footer position, `currentList.size`, takes the footer path and never calls `getItem`. A test per view type should confirm each one returns a holder with the matching delegate, and that an unknown type falls back to a text row. I'd also confirm the inflated text row has no parent until RecyclerView attaches it.